SurveysMergeAction, like several sibling callback classes, relies on local helper types (ObjectChecks.areEqual, UnitValue.INSTANCE) where the project elsewhere uses Kotlin's standard runtime equivalents. These duplicate helpers make the code inconsistent and harder to follow. The class should rely on the standard Kotlin runtime for null-safe equality and the unit return value, with its merge behaviour left unchanged.

SurveysMergeAction applies a fetched SurveysResponse to the shared SurveyPage. It copies the next cursor and sets hasNext only when the response's hasNext equals Boolean.TRUE and a cursor is present, so a null hasNext counts as false. It then stores participatedCount on the view model, keeping the previous count when the response has none, and returns a unit value. The equality check goes through ObjectChecks.areEqual and the return through UnitValue.INSTANCE. Sibling classes such as AnimatedSelectionContent and CallbackFunction are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this file should follow the same convention.

I swap in Intrinsics.areEqual, which is null-tolerant, so a null hasNext still gives false. I return Unit.INSTANCE and import both kotlin types. The merge logic itself does not change. Callers of this Invoker probably ignore the return value, but that still needs a look. A test should check that hasNext stays false for null or false hasNext and for a missing cursor, and that a null participatedCount keeps the earlier value.